The lens timeout signal built from qualified schedulers cannot be built today. The mapping it needs sits only in the wider callback class, which is kept out of the build. In that mapping, a video-recording event emits 0 at once and any other event starts a 200 ms timer on the injected scheduler. I want the built MultiplexedCallback to support this mapping, so the timeout path compiles and runs again.

The built MultiplexedCallback implements only IoFunction. It builds a few type codes, and any code its switch does not list falls to the default branch, which casts target to DeferredStream. Constructing it with a SchedulerProvider2 is not possible there today. Code 25 lives only in the larger class that also implements Mapper, y43 and others, which is probably the excluded cases counterpart. The caller in SharedUtilsCases, withQualifiedSchedulers, switchMaps over new MultiplexedCallback(qualifiedSchedulers), so it has nowhere to resolve in the build. I move the SchedulerProvider2 constructor, with type 25, and its case body verbatim into the built class and delete both from the excluded one. I do not build the whole wide class, because its other cases pull in dependencies that are still out.

The case must sit inside the switch. Otherwise a code-25 instance would fail the DeferredStream cast. I still need to check that no other built constructor already uses 25. The caller withQualifiedSchedulers also has to move into a built place, along with its filter, CollectionsCtaFactory mode 14. A test should pin three things. A VideoRecording event yields a single 0 right away. Any other AbstractImagePair yields the 200 ms timed source on the provided scheduler, which a test scheduler can drive. A null target or null event fails the not-null checks.